Every Robolectric test that talks to the MIDI transport repeats the same two-step reset, closing the shared port provider and re-initialising the state flags, and each copy holds its own application context just for that. The copies already drift: some reset before closing their peers and some after. Tests share one JVM, so a missed or reordered step leaks channels into the next test. The reset should live in one shared place that every test uses the same way.

Right now MidiModeTest, MixerTest, MixerChannelTest, KeyboardMapperTest, XYPadActivityTest, TransportActivityTest and ControlSurfaceConnectionTest each call MidiPortProvider.getInstance(context).close() followed by StateFlags.init(context, true). They do it in setup, in teardown, or both. Several classes keep a RuntimeEnvironment context field only to make those calls. The order is also inconsistent. In MidiModeTest's @After, and in a few others, the provider is closed first, then the loopback peers, and only then are the flags re-initialised. XYPadActivityTest does both resets before closing its peer. The provider and the channel table are singletons for the whole JVM, so this is fragile.

TestHost already describes what the host does for the app under Robolectric, so I'll put a static resetTransport() there. It does the close and then the init, using RuntimeEnvironment.getApplication() directly so callers need no context. Each test then calls it where it reset before, in @Before or, in MixerChannelTest, at the start of the test body, and once at the top of @After, and the peers close afterwards. The context fields and the nmj imports go away. A JUnit rule could do the same job, but MixerChannelTest does the reset at the start of its test body rather than in setup, so a plain static call fits better. ControlSurfaceConnectionTest keeps its StateFlags import because it probably still uses it elsewhere. No new test is needed; the existing suites, run together in one JVM, should still pass.